ActionError keeps its error payload as an ErrorInfo, but the payload carried alongside actions elsewhere is a MacedoniaAccountParserTemplateResult. ActionError's field and its parcel read should be typed to match that, so actions round-trip consistently across the app and o packages.

Right now ActionError declares errorInfo as a lateinit ErrorInfo and, in the Parcel constructor, casts the result of ParcelHelper.readTypedParcelable to ErrorInfo. The neighbouring classes are being moved onto shared base types. Action fields become ActionAbstract instead of BosniaAndHerzegovinaReferenceParserTemplate, and image classes become ImageInfo and ImgFilter. So ActionError should refer to the error payload type used across that hierarchy, MacedoniaAccountParserTemplateResult from package o. I could keep ErrorInfo and convert at the edges, but that would leave two types for one thing. Retyping the field and the cast is the smaller, more consistent change.

The read semantics stay the same. The cast still throws when the typed read yields null, so errorInfo remains required on read, and the existing comment still holds. I need an import for o.MacedoniaAccountParserTemplateResult. Callers that set or read errorInfo as ErrorInfo probably need updating, and writeToParcel should be checked so it writes a compatible object. A test should round-trip an ActionError through a Parcel and confirm errorInfo comes back as MacedoniaAccountParserTemplateResult. It should also confirm that a missing payload still throws.